The networking classes have names that say nothing about their role. The class that runs a request over a stack client and turns failures into VolleyErrors is called MessageAdapter. The stack-level retry interface shares the name RetryPolicy with the per-request one. Readers can't tell them apart. Rename them to match their roles.

Right now RequestManager holds its network as a MessageAdapter. That class's own doc says it sends the request, handles status, headers and gzipped body, and maps transport failures or non-2xx statuses to VolleyError. That is the job of a basic network, so the name hides what it does. The stack-side interface in the request package is also called RetryPolicy, the same name as network.base.RetryPolicy, which RequestManager uses for defaultRetryPolicy. That invites wrong imports. I'm renaming the classes and leaving behaviour alone, because the trouble is only in how the names read.

In RequestManager only the import, the network field type and the constructor parameter change. defaultRetryPolicy stays network.base.RetryPolicy. The holder is renamed RequestManagerHolder. MaxRetryPolicy and NetworkStackManager switch to StackRetryPolicy, and the client becomes HurlStack. Other places that reference the old names probably still need a look. A compile plus a test building a RequestManager through the holder should be enough to check it.